The DI factories and components implement and pass around an unclear interface, `x.a.a`, and wrap singletons with hand-rolled `v.b.b` instanceof checks. This makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger's own caching helpers throughout, with the same behaviour as today.

Right now `ConnectivityGatewayFactory` implements `x.a.a<ConnectivityGateway>` and keeps an `x.a.a<ConnectivityHelper>`. Its `get()` pulls a helper from that and builds a new `ConnectivityGateway`. The `x.a.a` name says nothing about its role, but it is clearly a provider contract. The components around it wrap singletons by checking `instanceof v.b.b` and constructing the wrapper by hand. I want the factory to implement `javax.inject.Provider`, with the field and constructor typed to match and the `@Override` comment updated. The body of `get()` stays as it is.

This has to move together with the other factories, such as `ConnectivityHelperFactory` and `TagsMapper_Factory`, and with the component classes that pass the helper provider in. Otherwise the types stop lining up. In those components, `DoubleCheck.provider` should replace the manual wrapping, because it already handles the "already wrapped" case. Other factories still need a look for leftover `x.a.a` uses. A test should check that the gateway is built from the injected helper and that the component still hands out a single cached gateway.